Across the UI code, calls that hand a newly created dialog, screen or list to a screen manager or container carry explicit `(Component)` casts. These casts add nothing and clutter the code. They should go everywhere while keeping behaviour exactly the same.

In `PlayerCharacter`, the level-up path shows a `ConfirmDialog` through `getScreenManager().show((Component) new ConfirmDialog(...))` when the level is at least 25 and `Player.isLevelCapUnlocked()` is false. The cast is an upcast. `ConfirmDialog` is presumably already a `Component`, so the cast changes neither which method is chosen nor what runs. The same pattern shows up in `PauseMenu`, `CharacterInfoMenu`, `ItemActionMenu`, `StageSelect`, `EnhanceScreen` and others. I am dropping the casts as one sweep so the style stays consistent, and leaving the dialog text and the condition untouched.

The only real risk is overload resolution. If `show` (or `add`, `addComponent`, `open`) had overloads taking a subtype, removing the cast could pick a different method. It is worth checking the `show` signatures on the screen manager. Elsewhere, `show(new Notice(...))` is already called without a cast, which suggests a single `Component`-typed parameter. In the ternary in `PanelScreen`, the result type must still resolve to `Component`. There is nothing new to test beyond confirming it compiles and that the level-cap dialog still appears at level 25 when the cap is locked.